Pressing confirm on a settings picker without scrolling its wheel does not reliably give the entry that wheel is showing. On the DTU display settings (baud rate, stop bits, parity) and similar pickers, the confirmed value should always match what the wheel displays, so users don't save settings they never chose.

The existing DTU display test only covers the path where each picker is opened, the wheel is scrolled via its value-change listener, and confirm is pressed. Nothing checks opening a picker and confirming straight away. That is where the button text can drift from the wheel. The confirm handler probably takes the value last recorded by a change callback, possibly one shared across wheels, instead of reading the wheel's current value. So an untouched wheel can take a default or another wheel's choice. The fix belongs in the picker confirm handlers, so that they read what the wheel currently holds.

I want a helper next to `Platform.pick` that opens a picker and confirms it without scrolling. FrequencyTest can then drop its private `pick` and use the shared helpers. The test should pin down three things. Baud rate confirmed untouched gives "115200". After scrolling baud rate to entry 6, "57600" sticks. Then confirming the stop-bit picker untouched gives "2位停止位", what its wheel already shows, and not the baud rate just chosen. The sequence matters because the stale value comes from a neighbouring picker.